Several composable lambda classes, ComposeLambda14 among them, implement an interface with an unclear name (xv4) and use an unclear m2d.a value as their unit result. They also call shouldExecute with the dirty flag and changed bit in the wrong order. They should use the standard Kotlin function and Unit types, and call shouldExecute correctly, so the composer can skip or run these bodies as intended.

In ComposeLambda14, invoke takes a composer and a changed int. It computes dirty as (intValue & 3) != 2 and changedBit as intValue & 1. It then calls composerImpl.shouldExecute(changedBit, dirty), which passes the int first and the boolean second. I expect Composer.shouldExecute takes the boolean (parameters changed) first and the flags int second. So the current order does not fit that signature, and the skip decision that chooses between ButtonKt.renderButton and skipToGroupEnd cannot be trusted. The class also implements xv4 and holds m2d.a as its unit. I will make it implement Function2 and use Unit.INSTANCE, with the matching imports.

The same pattern repeats in InvestmentAnalysisContent, DialogContentLambda2 and ReservationContent, so I fix them all the same way rather than adding an adapter, and SearchResultContent, which implements ComposeFunction4 and returns UnitValue.INSTANCE, has the same shouldExecute order. DialogContentLambda2's jv4 content field becomes Function1. A test should check that flags of 2 with no force bit skip the group, that other values render, and that invoke returns Unit.INSTANCE.